In the banned-members management list, a successful unban can remove the wrong row. This happens when the list has changed between binding a row and the server replying. The member who was actually unbanned should be the one that disappears from the list, whatever the row's position is by then.

Right now, when the unban request comes back with ret 200, the handler calls mData?.removeAt(position) and then notifyDataSetChanged. The position is the index captured when the row was bound. The comment assumes every rebind refreshes that index, but the callback is asynchronous. If another unban finishes first, or the data is replaced while this request is in flight, the captured index points at a different member. It could even be past the end of the list, which would throw. So the stale index is the cause.

I remove by identity instead: bean?.let { mData?.remove(it) }. This uses the member bound to this row, and if that member is already gone it does nothing. I considered re-reading the adapter position at callback time, but that still maps to an index, and it only helps if the holder is still attached. Removal by identity probably relies on reference or data-class equality of the bean type, which still needs a look. A test should start two unbans, complete them out of order, and check that both correct members are removed.